ProcessTextLambda and the content lambdas beside it are still tied directly to the Compose runtime and Kotlin stdlib types: their interfaces, casts, skip checks and return values all use them. The rest of the UI layer is moving to the project's own composer, function and unit abstractions, so these classes should match. The goal is to have no androidx.compose or kotlin imports left. The behaviour should not change: the two tag/playlist variants still render or skip correctly, and the third variant still hands the selected text to the chosen PROCESS_TEXT activity.

ProcessTextLambda implements Kotlin's Function5, and the variant byte picks which body runs. Variants 0 and 1 cast their arguments to Tag, Playlist, a Function0 supplier, a Composer and an int of changed flags. They build a dirty mask from changed/changedInstance calls. They render TagPlaylistContent when (dirty & 1171) != 1170 or when the composer is not skipping, and call skipToGroupEnd otherwise. The default branch builds an intent from the ResolveInfo's ActivityInfo, puts the selected text under android.intent.extra.PROCESS_TEXT and starts the activity. Every branch returns Unit.INSTANCE.

I need to change this because the sibling classes are moving to the project's own types. BreadcrumbTileContent, HomeSettingsContent and SpanSelectorOverlay already use FourArgFunction, UiComposer, ValueSupplier2, ContentState2 and UnitValue. If this class kept Function5 and Composer, callers would hand it a UiComposer and the casts would fail. So I switch the interface to FiveArgFunction, cast p3 to ValueSupplier2 and p4 to UiComposer, and return UnitValue.INSTANCE in all three branches. With that done, the Composer, Function0, Function5 and Unit imports go away.

I could keep the old condition, "changed or not getSkipping()", and call a getSkipping-style accessor on UiComposer. I won't. The sibling files all pass the low bit of the flags and the changed test to shouldExecute, and I want this class to follow the same pattern. The existing comment already says the decision uses the low bit and the changed bits, and shouldExecute takes exactly those two inputs. I keep the 1171/1170 mask exactly as it is, and I keep the dirty & 1022 value passed to TagPlaylistContent.render unchanged. Variants 0 and 1 get the identical edit, so they stay in step.

There are a few edge cases. The changedInstance branch still depends on bit 8 of intValue, and that logic stays as it is. The default branch only changes its return value; the intent construction and startActivity call do not change. Some callers may still check the return value against the old unit type, and I should search for that. I also need to check that TagPlaylistContent.render now accepts a ValueSupplier2 and a UiComposer. Wherever this lambda is constructed or invoked, the caller now expects a FiveArgFunction, and I need to check that the method name those callers call matches what FiveArgFunction declares. BreadcrumbTileContent renamed invoke to content when it moved to FourArgFunction, so this class may need a similar rename.

A test should cover three cases. For variants 0 and 1, with unchanged arguments and a skipping composer, skipToGroupEnd is called and render is not. When any argument changes, or the low bit forces execution, render runs with dirty & 1022. For the default variant, the test should check that the intent targets the ActivityInfo's package and class name and carries the PROCESS_TEXT extra. All three branches should return UnitValue.INSTANCE.